The listener classes copy their target field into a local variable just to null-check it and call a few methods on it. This adds noise and sometimes a name that hides the field's role. They should read the field directly, with no change in behaviour.

Today the onClick in AppSettingsDialogClick copies this.activity into a local called act. It calls Objects.requireNonNull on it, dismisses the dialog, and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI from act.getPackageName(). Then it starts that intent from act. The local does nothing. The field is set once in the constructor and read only once here, so the copy just adds a second name for the same object. Several sibling listeners use the same pattern, including OpenAppSettingsListener, PhotoPickerLauncher, MainPermissionCallback and LaunchUrlListener. I'm cleaning them up together so they stay consistent.

I'll drop the local and use the activity field in the null check, the package-name lookup and startActivity. The order stays the same. The null check comes before the dismiss, so a null activity still throws before the dialog is dismissed or any intent is built. The field is probably final, so reading it three times is equivalent to reading the copy. A test should confirm that clicking dismisses the dialog and starts an intent with the details-settings action and a package URI for this app.